The weekly attendance strip in the "me" screen colours days by the position of each record in the response, not by the record's date. When the server skips a day, returns records out of order, or sends more than seven, the wrong days light up or the screen crashes. Each record should colour the weekday matching its own date, with unmatched days staying gray.

Right now the onNext handler in MeFragment4sp walks lstKQ and calls lstWeekdays.get(i).setColor(...) for record i. The existing comment says as much: the list is assumed to start on Monday and be in day order, and more than seven records throw IndexOutOfBoundsException. So a week with a missing record shifts every later colour one day early. Each KaoqinEntity carries its own date through getDay(), and each WeekDayEntity has a day field. I'll look up the weekday whose day equals kq.getDay() and colour that one. A record with no matching weekday is skipped instead of indexing past the end. I considered sorting the response and keeping the index, but that still breaks on gaps and duplicates. A direct date match is simpler and holds up better. A linear scan over the week list is cheap.

On edge cases, I keep the last match in the scan. When two records share a date, the later one in the response wins. Days with no record keep the gray default, and so do statuses that match none of the branches. The branch order and matching rules stay as they are, and getStatus() is still dereferenced without a null check. The same positional loop exists in SelfInfoActivity and MeFragmentV2, so those get the identical fix. I'm assuming the date strings from the server match the format of WeekDayEntity.day, and that still needs a look. Tests should cover a response with a missing middle day, an unordered response, more than seven records, an unknown date, and a repeated date.